The static fields that let CachedManager detect an account switch are called lastVersion, lastBuild and lastFlavor, but they hold the centre, account and role IDs. A comment has to explain the mismatch. The fields should be named for what they hold, so the refresh logic reads correctly and no one mistakes it for app-version tracking. Behaviour must not change.

Right now refresh() reads the current Account from AppState and compares it with three private statics. If centreId, accountId or roleId differs, it calls clearAll(), then stores the new values. The names lastVersion, lastBuild and lastFlavor suggest app version or build flavor, and the existing comment's first sentence exists only to warn readers about that. That is a sign the names, not the comment, should change. I'll rename them to lastCentreId, lastAccountId and lastRoleId, each matched to its Account field. Then I'll trim the comment so it just says that any change in those three IDs clears every manager.

The fields are private, so the rename stays inside this class. The comparisons, the order of clearing before storing, the zero defaults and the warm-up and fetch calls that follow all stay exactly as they are. The existing behaviour is the thing to pin down: a refresh with the same IDs does not call clearAll, and a change in any single ID does.